Color and string lookups across the app go through ResourceUtils.getColor2 and getString2, even though ResourceUtils also offers getColor and getString. The "2" names are unclear and split callers between two variants. Callers should use the standard accessors so that resource access is consistent and easy to read.

The Health Connect activity sets the sync button background with ResourceUtils.getColor2. It passes R.color.icm_red_FF6363 when both permissions are granted and R.color.colorPrimary otherwise. The same pattern appears in the Fitbit and Samsung Health activities, in the user manager screen, in the scale and skip layouts, and in the skip history screen, which also calls getString2. Nothing suggests the "2" variants behave differently from getColor and getString, though I should check their bodies before assuming that. If they really are duplicates, having both only invites drift. So I am moving every caller to the plain accessors rather than adding wrappers or renaming the helpers.

Field initializers such as tintColor and disabledTextColor run at construction time. The plain accessor must resolve colors there without needing an Activity context, so that needs a look. After the switch, I need a project-wide search to confirm no getColor2 or getString2 calls remain, and then I can retire the duplicates. A test should confirm the sync button still shows the red background with the non-default sync text when granted and the primary color otherwise.